The search results screen calls its RecyclerView through short, unclear method names (u, l, h) that do not say what they do. They should use the standard RecyclerView names, so the scroll-listener and spacing setup reads plainly and matches the other list screens.

When the view is set up, the fragment calls it.l(scrollListener!!) and it.h(VerticalSpacesItemDecoration(0, 0, spacingInPixels)) on rv_search. It also calls setLayoutManager and setAdapter, which already have readable names. In onDestroyView it calls rv_search?.u() before swapping in EmptyAdapter. From how they are used, these are addOnScrollListener, addItemDecoration and clearOnScrollListeners. I'll call those by name. I won't wrap the calls in helpers, because the standard API is clearer and is what the sibling fragments use. Behaviour should not change: listeners are still cleared before the adapter is detached, and the controller still outlives the view.

The same unclear calls appear elsewhere and need the same treatment. That includes the brand category fragments, SpecialFragment (SwipeRefreshLayout's r, the popup's c, the subject's V) and RsStoreCategoryFragment (x1, and the d override on AdapterDataObserver). The override matters most. If it doesn't become onItemRangeInserted, it probably never fires. A test should check three things: after the view is recreated, one spacing decoration is attached, the scroll listener still triggers paging, and no listeners remain after destroy.